In the new-orders list adapter, some local variable names make the code hard to follow. The elapsed-minutes value behind the "Just Now" / "Since N min" label (and its Arabic equivalents) has a name that says nothing about its meaning. In both click handlers that open the order-acceptance screen, the value taken from the push-key list is named as if it were a latitude. Please rename these so each name says what the value holds. This is a readability cleanup only: labels, log output, intent extras and behaviour must stay exactly as they are.

The adapter works out how long ago an order arrived. It casts `timedfcmi` to an int held in `yui`, logs it, and uses it to pick a label. The comment says minutes run from 0 to 59 or go negative for future times, and that zero or less shows "now". In Arabic that means "الآن" or "منذ N د". Otherwise it is "Just Now" or "Since N min". Further down, two click handlers each read the entry at index `i` from `newpuskeyarray` into a local called `receivedlat`. They log it under the "actpushkey" tag and pass it to `AcceptOrder` under the bundle key "acptorderpushkey".

Neither name describes its value. `yui` is unclear. `receivedlat` is worse, because it points to a latitude when the value is an order push key. That is probably a leftover from code copied from a location handler. Someone reading the click handlers could easily think a coordinate is being passed as the push key. Naming the values `minutes` and `receivedpushkey` fixes this where the confusion starts.

I am keeping this to renaming local variables. The label logic is not touched: the `<= 0` comparison, the Arabic and English strings, and the string building all stay the same. The log tag "actpushkey" is existing log output and the bundle key "acptorderpushkey" is what `AcceptOrder` reads, so they must not change. Only the variable name passed to them changes. I could also factor the two near-identical click handlers into one helper, since they differ only in the order of the `putString` calls. That would mix a refactor into a rename, so I am leaving it for a separate change. Renaming `timedfcmi` or `timdf` is also out of scope.

Both click handlers declare their own local with the same name, so I rename it in each one. I also change the log message text from "yui" to "minutes" so the debug output matches the new name. That is only a log string and nothing depends on it. All of these are locals inside method or listener bodies, so no other file can refer to them. The compiler will catch any usage I miss.

No test should show a difference. The relative-time label should still read "Just Now" / "الآن" for zero or negative minutes, and the count otherwise. A tap should still deliver the same push key to `AcceptOrder` under "acptorderpushkey" in both handlers. A quick manual check of the list and the accept screen is enough to confirm this.